The drop-table API is being tidied so that every caller rolls a table through one consistently named entry point. The chest code still calls the old column-specific roll method, so it no longer lines up with the table class and won't build against it. Chest rolls for heroes and gear should work exactly as before, for silver, gold and the mixed finesse, focus and fury chests, and the event chest display and paid rolls should too. Only the call site should change.

Today, ChestStats rolls one of three shared static tables depending on the chest type: silverChestDrops, goldChestDrops, or mixedChestDrops for the FINESSE, FOCUS and FURY cases. It passes a root entry name, either "POSSIBLE_HEROES" or "POSSIBLE_GEAR", along with a ChestRollContext and RandomUtil.getSharedRandom(), and calls rollColumn. EventChestStats makes the same call with "DISPLAY" and a fresh Random, or with rootEntry and the shared random. The table API is renaming that method to roll with the same argument list, so every call site has to follow or the build breaks.

I keep this to a mechanical rename and don't use the rename as a chance to restructure. Pulling the three nearly identical synchronized blocks into one helper is tempting, but that would touch the locking, which is subtle. Each roll locks its own table object because the tables are shared statics and draw from the shared random. Keeping the synchronized blocks exactly as they are keeps that behaviour the same. The argument order and the use of RandomUtil.getSharedRandom() stay the same, and so does the default branch of the switch. EventChestStats still synchronizes on this.

I still need to look for any other callers of rollColumn in files I haven't touched, and for anything that overrides it, such as subclasses or reflection-based references. I should also confirm that roll keeps the same return type (a list of Choice) and the same meaning for the string argument, so that nothing silently picks a different overload. A useful test rolls each chest type for heroes and for gear with a seeded random and checks that the results match what the old method produced. That pins down that the root-entry strings still resolve and that the mixed chest types still share one table.